When preloading bundled hybrid modules from assets, a module that fails to copy is marked failed, but the run still records preloading as finished for the current asset version. After that, the failed module is never copied again until a new asset version ships, so the app keeps running without it. A run where any pending module fails to copy, or where an exception is thrown, should not count as finished. Module entries and the router version should still be saved, and the next preload call should copy the modules that failed.

Right now the preload routine sets isWorking, and if assets are enabled it calls handlePreloadAssetsResources. That function marks every pending module as queued, moves the state to 3, then copies each module through preloadModuleFromAssets. When a copy returns false it sets that module's load state to -1 and moves on. When copying ends, or when the catch block has reported state 5, the routine calls savePreLoadResourceFinish and stores router_version. It then calls setPreloadFinish with the model's assertVersion whenever the router model is not null. So even a failed run is marked finished for that asset version, and the modules that failed are stuck, even though the per-module flag for a failed module was never saved.

I want to keep everything else as it is and only make setPreloadFinish depend on whether the run fully succeeded. The simplest signal already exists in the copy loop. I'll have handlePreloadAssetsResources return a Boolean that is false if any preloadModuleFromAssets call failed. It returns true when the hybrid/preload listing is empty, since nothing pending means nothing failed. In the caller I'll track a local flag that defaults to true, which also covers the case where assets are disabled. I'll assign it from the return value and set it to false in the catch. I'll still save the module entries and router_version unconditionally, because modules that were copied should stay recorded so they aren't redone. I'll update the comment to match. A modules-remaining check on the next call would probably be heavier than this and is unnecessary. Any other callers of handlePreloadAssetsResources still need a look, though ignoring the new return value should compile.

For tests, I'd check three cases. When one module's copy fails, the finish flag is not set but router_version is saved, and a second call retries only that module. When an exception is thrown, the finish flag is not set. When all copies succeed, or when the asset listing is empty, the finish flag is set.